The link-generation callback still calls the activity's helpers by their old names for hiding the loading indicator and for fetching the shared alert builder. The activity's accessors are being renamed so that each name says what it actually holds, and this callback has to follow or the build breaks. Outcome: after a link request finishes, the progress dialog is dismissed, and the user sees either the player-choice dialog or the Forbidden or Not found toast, exactly as today, with the callback using the activity's current names.

Today `onResultWithData` calls `hideLoading` unconditionally, then one of three independent branches calls `dismissLoading`. The success branch, entered when the message contains neither "Forbidden" nor "Not found", configures the shared builder from `getDialogBuilder` with a title, message, and Player1 and Player2 buttons, then shows it. The other two branches show a toast. The activity is moving to names that match the views behind them, as `getGridView` becoming `getChannelGrid` and `getPlayerIntent` becoming `getSpareIntent8` do elsewhere. Here both loading helpers become the activity's single dialog-dismiss method, and the builder accessor becomes the icon-dialog builder.

I am renaming the call sites rather than keeping the old names as aliases on the activity. Aliases would leave two vocabularies for the same members. Because two old helpers collapse into one, every matched branch now dismisses twice: once at the top of the callback and once inside the branch. I still need to check that the new dismiss method copes with a dialog that is already closed or null. I also need to confirm that `hideLoading` and `dismissLoading` were really the same action, so that nothing one of them did is lost. A message that contains both "Forbidden" and "Not found" still matches no branch and only gets the first dismiss, which the existing comment already describes.

Every other caller of the renamed accessors has to move at the same time, including the player listeners and the grid listeners. A test should cover each message category. It should check that the dialog ends up dismissed, that the correct toast or player-choice dialog appears with both buttons, and that the repeated dismiss does not throw.